The liveness calibration callback `onAngle` in `LivenessEventListener` takes its parameters as `z`, `f` and `f2`. These names say nothing about what they hold, which makes the pose-selection logic hard to read and review. Anyone checking the thresholds has to work out which number is pitch and which is yaw before they can see why the up/down prompt comes before left/right. Please give the parameters descriptive names so the code reads on its own. The detection flag, the thresholds, the order of checks and the log output must all behave exactly as they do now.

Today `onAngle(boolean z, float f, float f2)` logs the detection flag. If `controller.finished` is not set and a face is detected, it logs the two angles as "X" and "Y", then picks a `PoseStep`. If the second float is above 10 the step is DOWN, if it is below -10 the step is UP. Only after those, a first float above 15 gives LEFT and below -15 gives RIGHT. The comments already explain that Y is pitch and is checked first, but the reader still has to map `f2` to Y and `f` to X by hand. That mapping is the whole source of confusion.

The fix is a pure rename: `detected`, `angleX` and `angleY`. I pick these names because the existing log message already labels the values "X" and "Y" and the comments speak of pitch (Y) and yaw (X). Reusing that vocabulary keeps the code, the logs and the comments consistent. Names like `pitch` and `yaw` would also work, but they would then clash with the X/Y wording in the log strings. I keep `angleX` as the first float and `angleY` as the second, matching the current positional meaning exactly, so no call site or interface contract changes. Swapping them by mistake would silently invert the pose order, so every use must be updated together, including the debug log and all four comparisons.

Because this is an `@Override` of `LivenessSdkListener`, parameter names do not have to match the interface. Still, the interface declaration probably deserves the same names for consistency, which needs a look. There is no behavioural change, so existing tests should pass unchanged. A useful pin is the case the comment describes: X 20 with Y 12 must still yield DOWN. The boundary values must also stay exclusive, with a Y of exactly 10 not producing DOWN and an X of exactly 15 not producing LEFT.